The account-creation animation screen still imports its binding, progress listener, runnable and nav args from the old loose packages (createaccount, databinding, progress). The shared pieces it depends on now live under the app.* packages. I want this screen wired to those shared classes so it builds and behaves as before: the bar fills and then moves on to verification. The runnable and listener that drive the animation sit in other packages, so they also need access to the fragment's handler, pending runnable and navigation arguments.

Today the fragment keeps a main-looper handler, the navArgs-backed arguments and the animation runnable as private members. In onViewCreated it builds the runnable at index 0; the comment says that runnable is posted in onResume and that the handler is nulled in onDestroyView. The runnable moves to app.nav.createaccount. There, kind 0 bumps binding.progressBar.progress by one, and any other kind reads fragment.viewModel to navigate to the verification code screen. A class in another package cannot read a private property, so viewModel has to become public. The progress listener now comes from app.dispatch and, per the runnable's own description, re-posts it every 20 ms. It probably needs the handler and the pending runnable. I expose both as @JvmField vars so callers, including Java ones like the password progress sheet's helpers, see plain fields rather than getters.

I could instead pass the handler and runnable into the listener's constructor. However, the shared RecyclerItemDecoration already takes the host fragment, as PasswordProgressFragment does, so reading fields off the fragment keeps one pattern. The binding is imported as ProgressDialogBaseBinding under the old FragmentCreateAccountAnimationBinding alias, so the class body and the inflate reference stay untouched. The companion constant becomes DEFAULT_FLAG to match HomeFragment and PasswordProgressFragment in this refactor. I still need to check that nothing references INITIAL_INDEX.

The handler is nullable and nulled in onDestroyView, so any external poster must null-check it. A test should pin down several things. A kind-0 tick raises the progress by exactly one. The other kind navigates with full name, country code, phone number, user id and verification source passed through unchanged. After onDestroyView, nothing is posted any more and the back-press callback is gone.